Java code that works with the feed adapter cannot read its course list, its host activity or its group list as plain fields, the way it already reads `analytics`. It has to go through generated getters. These three properties should be exposed as ordinary public fields to Java callers, with no change to how Kotlin code uses them.

In `FeedAdapter`, `courses`, `activity` and `groups` are Kotlin `val` properties. From Java they show up only as `getCourses()`, `getActivity()` and `getGroups()` over private backing fields. `analytics` already has `@JvmField`, so the class already exposes some state to Java as raw fields. Adding `@JvmField` to these three makes them public final fields under the same names. That matches the existing convention, and Java call sites can use `adapter.courses` directly. I could keep the getters and point the Java code at them, but consistency with `analytics` and the simpler field access favour the annotation.

The annotation only works on non-private properties that have no custom accessor and are not `open` or `override`. As far as I can tell, all three are plain `val`s. Adding it removes the Java getters, though, so every Java caller that uses `getCourses()`, `getActivity()` or `getGroups()` still needs a look and has to switch to field access, probably in the other changed files. Kotlin usage stays the same. The real check is that the project compiles with the Java callers updated.